The reader's view classes carry test-only accessors, such as a method that returns the current page's text as a string, purely so the Robolectric tests can assert on what is shown. Production code shouldn't expose these. They should go, and every test that checks visible page text should keep working, including the online chapter test that pages into a chapter fetched from the server.

In the online chapter test I call `view.getPageText()` in several places. I check the first page for "第一章 雾来了" and "傍晚五点". I page forward while `canScroll(PageIndex.next)` holds, up to 50 turns, then press next once more. Then I wait through `MainLooperWait.until` with a 10000 ms timeout for a freshly fetched `ReaderBooks.app().getTextView()` to show "第二章 迷路的渔船", and afterwards check that it shows "半夜十二点". Once the accessor leaves the view, none of these compile. The sibling tests (local book, settings, jump, tools, menu list, file association, paging) have the same dependency, so they all need the same treatment.

Rather than keep a string getter on the view, I'll put a single helper in the test support class, `ReaderBooks.pageText(view)`, and route every call through it. Its implementation still needs care, probably built from the view's public page and cursor state. The polling lambda has to keep asking `ReaderBooks.app()` for the view on every call and not capture the old `view`, because the reader may rebuild once the next chapter arrives. The assertions and the messages printed on failure stay unchanged, so a failing run still prints the page. The tests should still prove that the chapter boundary loads the next chapter's text.